Three activity bases (MyBaseActivity, BaseActivity and CommonBaseActivity) each hold their own copy of two pieces of logic. One is the code that raises a dialog to a system alert window when the app may draw overlays, using the overlay type Android 8 requires. The other is the asset reader behind getFromAssets, which reads to the end of the stream as UTF-8 and closes it on errors. Because the copies are kept by hand, a fix to one can easily miss the others. I want a single shared implementation, with each dialog and each getFromAssets behaving exactly as it does today.

In MyBaseActivity today, the exit dialog and the dialog built on currentActivity each do the same thing before show(). They check that the SDK is below M or that Settings.canDrawOverlays allows it. If so, they set the window type to TYPE_APPLICATION_OVERLAY on O and later, or to TYPE_SYSTEM_ALERT before that. getFromAssets opens the asset with try-with-resources and loops 4096-byte reads into a ByteArrayOutputStream until read returns -1. It then decodes the bytes as UTF-8 and catches any exception, printing the stack trace and returning "". BaseActivity and CommonBaseActivity have near-identical copies of both. That duplication is the whole problem.

CommonBaseActivity is the natural home, because the other bases already import from that package. I'll add two public static helpers there: setAlertWindowType(Dialog, Context) and readAsset(Context, String). They need to be static because MyBaseActivity extends NativeActivity and BaseActivity extends AndroidPlugin, so neither can inherit from CommonBaseActivity. I considered a separate utility class, but keeping the helpers next to the code they came from is simpler.

readAsset will throw IOException instead of swallowing it. That way each getFromAssets keeps its own catch-and-print behaviour and its "" fallback unchanged. One small difference: it opens the stream via context.getAssets() rather than getResources().getAssets(), which should probably resolve to the same AssetManager for an activity. The overlay helper takes a Context. For the exit dialog I'll pass MyBaseActivity.this, and elsewhere currentActivity, so each call checks the same activity it checked before.

Once the inline logic goes, Settings, ByteArrayOutputStream and InputStream are no longer used in MyBaseActivity, so those imports go. Build is still used elsewhere in the file, so it stays. BaseActivity loses Build, Settings, ByteArrayOutputStream and InputStream, gains an import of CommonBaseActivity, and needs its comments adjusted. CommonBaseActivity gains imports for Dialog and IOException.

A test should cover a few cases. readAsset should return the full contents of an asset larger than 4096 bytes. It should decode multibyte UTF-8 correctly, and it should throw on a missing file, in which case getFromAssets returns "". For the overlay helper, the window type should stay unchanged when overlays are denied on M and later. It should become TYPE_APPLICATION_OVERLAY on O and later when overlays are allowed, and TYPE_SYSTEM_ALERT below O.